The exam cache list actions class still depends on types whose meaning is unclear instead of the standard Kotlin and kotlinx.coroutines APIs. That covers the supplier interface it implements, the Unit type, the coroutine context classes, the dispatcher, and the low-level coroutine it builds by hand in the "clear local docs" branch. It should compile and behave the same when built against the ordinary Kotlin stdlib and the public coroutines library. Clearing local docs must still run right away on a background dispatcher with no parent scope. The sibling share-card listeners are getting the same treatment.

Today the class implements `ValueSupplier` and returns a `core.Unit`. Case 2 builds its coroutine context through `w_2.g(empty, …, true)`, whose purpose is unclear, and it takes a dispatcher from `f0.a` typed as `DispatcherHolder`. When the context has no interceptor under `ContinuationInterceptor.KEY`, it appends that dispatcher. Then it constructs an `l1_2` with `true` for immediate start and kicks it off with `coroutine.G(1, coroutine, clearTask)`. None of these names are the public kotlinx.coroutines surface, which is why this file is hard to build and read against the standard libraries.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.Dispatchers`, and make the class implement `Function0`. The combining step becomes `empty.plus(...)`. Both operands are the empty context, because `(3 & 1) != 0` always holds, so the result is still empty. The dispatcher becomes `Dispatchers.getDefault()` and the key becomes `ContinuationInterceptor.Key`. Keeping the explicit interceptor check and append preserves the existing structure, even though `launch` would add the default dispatcher anyway.

I won't instantiate an internal coroutine class and call its start method. Instead I'll use `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. GlobalScope has no job, so the coroutine still has no parent. The old `true` flag meant non-lazy, and DEFAULT starts immediately, so I believe that matches. The old mode argument `1` probably means default start as well, but I should confirm it. I also need to check that `clearTask` (a `ClearLocalDocsTask`) fits the suspend-lambda parameter `launch` expects. Failures still go uncaught by any parent, as before.

The share listeners use the same context-building pattern and need the same migration, and so do the other callers of the old types. A test should pin down that case 2 returns Unit immediately and that clearing runs on a Default-dispatcher thread without a parent job. It should also check that cases 0, 1 and 3+ are unaffected.